The sprite size accessors have an awkward name, getWidth2/getHeight2. Every layout, drawing and screen class calls them. I want all callers to use the plain getWidth/getHeight names, so the sprite API reads naturally and the odd suffix goes away across the codebase.

VerticalLayout works out childSpacing in both addChild and removeChild as getHeight2() divided by (getChildCount() + 1), then spreads the children evenly. That behaviour is fine. The only problem is the accessor name. The same getWidth2/getHeight2 calls appear in PagedText, BaseScreen, ArcSprite, Ring, BorderBox, ImageSprite, ScaledImageSprite, ImageTileLayer, Walker's hitbox sizing, Monster's energy bar and ExitConfirmScreen. I am doing a mechanical rename, not changing any semantics. I am not adding wrappers or keeping the old names as aliases, because leaving both around invites drift.

In this file the formula stays identical, so the spacing still comes from the group's height. The base Sprite declaration has to change as well, and any overrides need a look. Before renaming, I need to check that no existing getWidth/getHeight with a different meaning would collide with the new names. I also need to check that nothing still calls the old names, so the project compiles cleanly. A test should confirm that adding or removing children gives the same vertical positions as before.